When a trip's cost breakdown is stored, the wait-time cost is computed inline twice: once for the trip's wait-time cost and again when deriving the traveled-distance cost. Compute it once so the two fields stay consistent and the code is easier to read.

Right now the trip is filled in with setWaitTimeCost(duration * timePrice). Then setTraveledDistanceCost subtracts that same product a second time, along with farePrice and remainingFare, from total, and clamps the result at zero with Math.max. The two expressions are identical today. Still, the breakdown only adds up if they stay identical, and a later edit to one but not the other would quietly skew the distance cost.

I'll compute waitTimeCost once, next to commission, right after total is known, and use it in both setters. Behaviour should not change: the inputs are the same float values, so the results are the same. A test should pin down that, for a given duration, timePrice, farePrice, remainingFare and total, the stored wait-time cost equals duration * timePrice. It should also check that the distance cost is total minus the other three parts, clamped at zero.